The profile screen's action handler, `ProfileActionRunnable`, is harder to read than it should be. Several cases copy the activity field into throwaway local variables with odd names. One leftover local is never used, and there is a now-unneeded import for it. A boolean check is written as a redundant comparison against false. The other runnables and click listeners in the app have the same kind of clutter. I'd like these cleaned up so each case reads plainly. Behaviour must stay exactly the same: the same analytics events, links, server requests and duration text.

Right now several cases in `run()` start by copying `activity` into a local: `current` in case 1, `poor_guy_activity` in case 7, `userwants` in case 9. The rest of the case then uses only that local. None of these locals is reassigned, so each one is just another name for the `activity` field. In the subscription branch, `Locale locale = Locale.US` is assigned and never read, and the only reason `java.util.Locale` is imported is that line. The empty-duration check reads `AppUtils.isEmpty(duration) != false`, which means the same as calling `AppUtils.isEmpty(duration)` directly.

The problem is noise, not a bug. Names like `poor_guy_activity` tell the reader nothing, and the dead `locale` suggests formatting that never happens. The text is built by plain string concatenation of `userStatus.promoCode` and `duration`. My plan is to use `activity` directly everywhere and drop the aliases. I'll also delete the unused local and its import, and write the condition as the plain method call. I considered keeping a single well-named local per case, but that just keeps a second name for one object. The field is already short and clear, so direct use is better. I'm leaving the hours-to-days logic alone, including the `(int)` cast on `TimeUnit.HOURS.toDays`, because changing it could change output.

Edge cases to check: `activity` must not be reassigned anywhere in `run()` between the alias and its use. If it were, swapping in the field could change which object is used. I need to check the field declaration and confirm there is no assignment in the switch. In case 7, the three `ProfileActionRunnable` callbacks still take the same activity with the same codes, 2, 4 and 2. The null or empty handling of `duration` depends only on `AppUtils.isEmpty`, so removing `!= false` leaves the branch as it is.

The same cleanup belongs in the sibling classes. `AboutClickListener` has aliases, unused `INITIAL_MODE` locals and pointless `getClass()` calls. `MailConfirmActivity` has a named constant `DISABLED_BUTTON_ID_UNUSED` that only stands for 0. Other files probably follow the same pattern and deserve a look. Tests should pin down observable behaviour. Case 1 should log "GoTelegramFromProfile" and open the Telegram links. Case 9 should build the market and web store URLs from the package name. For the duration text, 48 hours should give 2 days, 36 hours should give 1 day and 5 hours should give "5 " plus the hour unit.